The generated data binding classes, including the on-call fragment binding, override and call base-class methods through short, unclear names such as B, G, I, r, w, y, D and H, and reach helpers like Y.q_2.A and Y.r_2.a. These no longer line up with the real androidx.databinding ViewDataBinding API the project builds against, so the overrides and calls cannot resolve. The bindings should override and call the standard data binding methods under their public names, so they compile against the library and the lifecycle, rebind and field-change hooks actually run.

Right now this binding extends OnCallBinding but speaks to its base class through names I can't map to anything in androidx.databinding. The constructor fills its slots through Y.q_2.A, then calls H(view) and y(). Field changes arrive in B(localFieldId, fieldId, object). The lifecycle owner goes through G, variables through I, the bind pass through r(), the pending check through w(), and rebind requests through D(). The static include table is filled with includedLayouts2.F(...). Inside the bind pass, state flows are registered with Y.r_2.a and booleans are unboxed with Y.q_2.F. Every @Override here hangs on those unclear names. If the superclass is the real ViewDataBinding, none of them override anything, and the calls fail to resolve.

The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, executeBindings, hasPendingBindings and setIncludes, plus ViewDataBindingKtx.updateStateFlowRegistration for the flow registrations and ViewDataBinding.safeUnbox. I also retype the local handles to header, leftPanel, toolbar and rightPanel as ViewDataBinding. One option is to keep the short names and add a shim layer that forwards to them. I'd rather not. The other binding classes changing alongside this one take the direct route, and a shim would leave two vocabularies for the same hooks. mapBindings takes a DataBindingComponent first, so I pass null, matching the null already given to super(null, view, ...).

onFieldChange is the one that needs care. The library orders its parameters as (localFieldId, Object, fieldId), while B took (localFieldId, fieldId, object). The body only uses the names, so swapping the declaration order is enough. Still, any direct caller of the old order would pass an int and an Object in swapped positions, and the Object argument cannot fill the int parameter, so such a call would not compile; it's worth a search. The bindingsOf helper already does the slot mapping before the super call, so this class doesn't need the private two-argument constructor that some sibling bindings are getting. The slot count of 8 and the cast indices stay as they are.

Some references inside this file still use the short forms. setLifecycleOwner forwards to this.header.G(...) and the other children. invalidateAll still calls leftPanel.y(), toolbar.y() and rightPanel.y(). The constructor assigns viewDataBinding.r = this. In a sibling binding, the child call has become setLifecycleOwner, so these probably need the same treatment. Whether the child types still expose G, y and the r field needs a look before I call this done. Several comments also still say "case 0 in B()" and should probably point to onFieldChange. I'm only updating the comments that name y() so they say invalidateAll().

The behaviour I'm keeping is easy to get wrong. The constructor first sets mDirtyFlags to -1, and invalidateAll then replaces it with 256 alone. Bit 256 is what makes executeBindings apply the fixed subtitles and the false loading state, so that full pass has to keep happening on construction. The local field ids 0, 2 and 6 passed to updateStateFlowRegistration must keep matching the cases in onFieldChange. setVariable must still accept only variable id 129 and return false for any other id.

A test should build the binding on an inflated layout and confirm several things. hasPendingBindings is true straight after construction. setVariable(129, viewModel) returns true, and setVariable with any other id returns false. After executeBindings, hasPendingBindings is false. A state-flow emission on refreshedSites, the loading flow or sites should bring hasPendingBindings back to true through onFieldChange. Beyond that, a plain compile against the real library, with every @Override resolving, is the main guard here.